In the variable tree, a display format picked from the right-click menu is lost on the next read: every refresh resets the node to the default format for its type. A failed memory read can also leave the node's value as a meaningless placeholder instead of an error message. And float and double values shown in hex come out malformed. Please keep the user's chosen format across reads, show a clear "not available" message when the read fails, and show float/double hex in the standard Java hex-float form.

At the end of every read, `setDefaultDisplayFormat()` runs unconditionally, so whatever the user picked is overwritten. I'll apply the default only while `displayFormat` is `DisplayFormat.NONE`. A fresh node still gets its type's default, and an explicit choice survives reads. One edge case: if the node's type changed between reads, the kept format might not fit the new value. I'm leaving that alone, because the menu choice is the user's stated intent.

In `readInVariableFromMemory`, `value` starts as a bare `new Object()`. The generic `Exception` catch replaces it with error text. The first catch, which the existing comment says handles `DebuggerException`, only prints an error line and a stack trace and leaves the placeholder. Rendering that placeholder is useless, so that catch should also set `value` to a "Not Availble: Memory Read Error" string. Then both failure paths end in readable text, and I'll update the comment to say so.

For HEX on Float and Double, the code takes `Float.toHexString` / `Double.toHexString`, passes it through `chopStringDigits`, upper-cases it and prefixes "0x". Those methods already return a string starting with "0x" and containing a "p" exponent. The result therefore gets a doubled prefix, upper-casing turns "p" into "P", and chopping probably truncates the exponent. Returning the library string as-is is the simplest correct output. It does mean `numCharactersToDisplay` no longer applies to floating-point hex, which I accept.

Tests should check three things. After choosing a format and reading again, the format is unchanged. A `DebuggerException` during the read leaves `value` as the error string. Hex for 3.0f renders exactly as `Float.toHexString(3.0f)` gives it.